In the media resource list, the preview arrow sometimes disappears from ordinary resource rows after scrolling past a question row. Non-question rows should always show the arrow, and only questions should hide it. Users need the arrow to see which rows open a preview.

In convert, MediaResAdapter checks item.isQuestion() first. For a question it sets the ic_sec_xit image and hides preview_arrow. The resource-type branches follow, starting with getResourceType() == 1. No branch ever makes the arrow visible again. The adapter reuses holders, so a holder that once held a question keeps the arrow hidden when it is later bound to a normal resource. That is the cause of the bug.

I could set the arrow visible in each resource-type branch, but that repeats the call and misses any type that falls through without a match. It is simpler to make the arrow visible once at the top of convert and let the question branch hide it. Every bind then sets the arrow's state from scratch. I also need to fix the comment that says the arrow stays hidden. A test should bind a question and then a type-1 or type-0 resource to the same holder, and check that the arrow is visible after the second bind and hidden for the question.